The outpatient (rajal) patient list has several problems. If Android recreates the screen, for example after rotation or process death, the patient fragment cannot be restored, and the list no longer knows whether it shows rajal or ranap. Each outpatient's group count comes from location totals, so it disagrees with the session header above it. The empty placeholder for outpatients depends on the inpatient search list. Typing in search before the first response arrives crashes the app. I want the menu choice to survive recreation, counts that match their session header, the correct empty view, and a search that is safe to use early.

Right now `PasienFragment` has only a constructor that takes `menu` and stores it in `mMenu`. When the system recreates a fragment it calls the no-argument constructor, and there is none. So restoration fails, and even with one added, `mMenu` would hold its default, which the doc says fetches nothing. I'll keep the existing constructor so callers don't change, and also put `menu` into an arguments Bundle. I'll add an empty constructor and read `mMenu` back from `getArguments()` in `onCreate`. Arguments are what the framework restores. A saved-instance-state approach would need extra plumbing for no gain. `onCreate` assumes arguments exist, which holds for both creation paths the app uses: the menu constructor and system restore.

The size passed into each `PasienRajal` currently comes from `lokasiMap`: the count of patients at that location across the whole response, or 0 if the location is missing. So two patients at one location but in different sessions both get 2, while the sticky header they sit under is a session. The adapter is also moving to group rajal rows by session with exact `equals`, instead of matching location substrings with `contains`. For the number to agree with the header, it has to be the size of the session group. Inside the loop that is `array.length()`, probably the JSON array for the current session. That also removes the misleading 0 fallback. `lokasiMap` is still rebuilt on each response, so I'll trim its doc so it no longer claims to feed the size.

In `groupRajal`, the empty-view check tests `searchPatienRanaptList.isEmpty()`. That is a copy-paste slip from the ranap path, so the rajal placeholder depends on unrelated inpatient data. It should test `searchPatienRajaltList`.

`searchRajal` and `searchRanap` both call `adapter.notifyDataSetChanged()` unconditionally. The adapter only exists after a response has been grouped, so a query typed early throws a NullPointerException. A null guard is the smallest fix. The lists are still filtered, and the first grouping builds the adapter from them anyway. Creating the adapter eagerly in `onCreateView` would also work, but it touches more flow than this needs. The empty-view handling that follows uses `getView()` and stays as it is.

Tests should check these things:
- A fragment recreated through the no-arg path keeps menu 1 or 2 and fetches accordingly.
- A rajal response with two patients sharing a location across two sessions gives each patient its own session group's count, and the header grouping matches.
- An empty rajal result shows the rajal empty view regardless of ranap state.
- Calling search in either mode before any response arrives does not throw.